The sub-collection tracking field in the SGML analyser class is spelled `subCollectoin`. The same misspelling, or variants of it such as `subCollectin` and the accessor `getPostion`, turns up across the indexing code. These typos make the code harder to search and read, and they invite mistakes when someone types the expected spelling. I'd like the misspelt identifiers corrected to their proper English spelling consistently across the project, so that `subCollection` and `getPosition` read the same everywhere. Indexing behaviour must stay exactly as it is. This is a naming cleanup only.

In this class the private int `subCollectoin` holds the sub-collection of the document currently being scanned. The constructor sets it to `SUB_OTHER`, and it is reset to `SUB_OTHER` whenever a new document starts and its ID is recorded. When a code element appears, the first character of its "code" argument sets it: C/c gives `SUB_CCAT`, E/e gives `SUB_ECAT`, G/g gives `SUB_GCAT` and M/m gives `SUB_MCAT`. Any other letter leaves the value unchanged. At the end of a document it picks the target `PISS[subCollectoin-1]` for merging the words. The field is private, so renaming it here touches only the declaration, the constructor, the reset, the switch cases and the `PISS` index.

The problem is only the spelling. The name appears once in the declaration and several times in the method bodies. The same misspelling appears in the other document filter's private field. A different misspelling, `subCollectin`, appears in the sub-second-index class, along with the cross-pointer accessor `getPostion`. Searching for "subCollection" today misses these spots, and someone writing new code can easily reach for the correct spelling and get a compile error.

I could add a correctly spelled alias and leave the old name in place, but that is pointless for a private field. It would also keep two names alive. A straight rename is clearer. For `getPostion` the trade-off is different because it is a public method that several callers use. Renaming it means changing every call site, such as the seeks and cross-pointer copies in the IO factory and `setLPointer` in the sub-second-index class, plus the method's own declaration. I still need to check the whole project for other callers before relying on the compiler to catch any I miss. Comments that mention the old names, like the note in `readIO` about setting the sub-collection first, should be updated too.

Behaviour must not change. The switch mapping, the reset to `SUB_OTHER`, the `-1` array offset and the lack of a default branch in this class all stay exactly as they are. This class is separate from the filter, which does have a default of 5. A clean compile is the main check. A regression test that indexes a small SGML sample with C, E, G, M and other codes, and confirms each document lands in the same sub-collection as before, would confirm that nothing moved.